When our app uploads a file to cloud storage, the server is only told the file name and whether it is public. Callers cannot say which country's storage region should hold the file, or which folder scene it belongs to. The server therefore always picks for them, and feedback attachments cannot be routed correctly. Uploads should carry a caller-chosen region and scene. When the caller gives none, the server should still decide as it does today.

Today `requestUpload` takes the file and a bare `isPublic` flag. It builds a JSON body with just `fileName` and `isPublic`, and hands it to `OssApi.requestUpload` to get an upload slot. `OssConfig` is gaining `region` (null means the server chooses) and `sceneType` (-1 means none). Rather than threading two more loose parameters through, I'll pass the whole `OssConfig` into `requestUpload` and read `isPublic`, `region` and `sceneType` from it. A null region goes out as an empty string, so the JSON key is always present. `sceneType` is sent as-is, including -1. Whether the server reads "" and -1 as "no preference" still needs a look at the API contract.

Callers elsewhere (the feedback upload path) are being reworked and expect to initialise the storage component with an `Application` and an `EventCallback`. So I'm adding an `init` entry point that does nothing for now. Each upload already fetches its own slot from the server, and no upload event exists yet for the callback to hear. The retry and cancellation flow in `upload` is otherwise untouched. A test should capture the JSON sent for a config with no region and default scene (region "", sceneType -1). It should also cover one with both set, and confirm that `isPublic` still comes through.